The gallery and other tool screens can hold more items than fit on screen, but when the view rebuilds after a tap or a typed value, the scrolled grid or column jumps back to the top. Users need long grids to scroll, keep their place across updates, and open any item, including the last.

Screens such as the gallery grid, the PDF page grid, the PDF preview list and the texture settings column are probably rebuilt whenever state changes. A fresh ScrollView starts at offset zero, so any scrolling the user has done is lost the moment they pick a page or type a seed. The fix belongs in the shared rendering code: it should carry the scroll offset over when the same scroll view is rebuilt in place, and start again at the top when a screen is opened fresh. That is better than patching each screen on its own, because the grid, the list and the column would all need the same fix. Whether the rebuilt view can be matched to its old one reliably still needs a look.

For the gallery, I want a test that saves twenty photos, which runs past the window. It then taps the parent cell of the twentieth photo and checks that the first photo shown afterwards has that photo's content description. This pins down that the last cell is reachable and that tapping it opens the right photo, not a neighbour or the top of the grid.